Several UI test classes each carry their own private copy of a "can this text be pressed?" check. It finds the node showing a text, walks up to the nearest ancestor with an onClick callback, and answers whether one exists. Some copies are called canPress and some pressable. They differ slightly: some search only the last tree, some the first tree containing the text, and some crash when the text is missing. This duplication is easy to let drift. The test base class should offer one shared check that every test uses, and it should still let a test say which tree to look in.

Right now each test class defines its own helper. Most copies take trees().last().find(text), or the first tree where find succeeds, and walk parent links until a node's callbacks contain "onClick". They return true if such a node exists. The LanvotoFragmentTest versions, called pressable, are shaped differently. They use firstNotNullOf, which throws when the text is absent. They loop while a parent exists and no onClick is found, and then check the callbacks of the node they stop at, so the answer is the same but the failure mode is not. Every canPress copy also needs its own UiNode import.

I'll put one canPress(text, tree) on AppTest, next to callback. The tree parameter defaults to the first tree that contains the text. That covers AddPolicyTest, ProfileAddTest and the Lanvoto tests without passing a tree at the call site. The date, consultation-detail and duty-appointment tests deliberately looked at trees().last(), probably because a sheet sits on top of another screen that may show the same label. So they pass trees().last() explicitly rather than relying on the default.

Passing the tree as a parameter is better than having two helpers or switching everyone to the last tree, because it keeps each test's existing meaning. A subtle edge case is the default argument. It is evaluated on each call, and first { ... } throws NoSuchElementException when no tree shows the text. That is close to the old pressable behaviour, but the old AddPolicy and ProfileAdd copies threw there too, so nothing changes for them. An explicit tree whose find returns null simply yields false. Once the private copies are gone, the UiNode imports in those test files become unused and should go as well. The existing assertions on buttons like "Оплатить и записаться", "Далее" and "Отправить запрос" stay the real check that the shared helper behaves like the old copies.